The circular crop-frame constant in PhotoSelectHelper is named as if it holds a width, yet the code multiplies it by two to get the diameter. The name should say what the value really is, so later readers don't double or halve it by mistake.

Today PhotoSelectHelper has CROP_WIDTH_DP = 50, commented as the circular crop-frame size. The setup code converts it from dp to pixels with TypedValue.applyDimension, casts the result to int, and multiplies by two. That product goes to both setFocusWidth and setFocusHeight. So the 50dp value is really the radius, and the name "width" is misleading. The nearby comment already speaks of twice the 50dp size as the diameter. I plan to rename the constant to reflect the radius. I'm not changing the value or the arithmetic, because the computed focus size is already right. Only the meaning of the name is off.

This is a pure rename, so the produced width and height stay the same. A test, if there is one, should pin down that the focus width and height are still equal and still twice the converted dp value. In the same tidy-up, the loop variable in CacheDataManager's deleteDir goes from `c` to `child` for readability. Its behaviour does not change.